Several helpers in Utils assign their result to a local variable only to return it on the next line. This happens in the Base64 image encoder, in bitmapFromBase64, and in the distance calculation. The extra locals add noise and trigger "redundant local variable" lint warnings. Tidy these so each returns the computed value directly, with identical behaviour.

Right now the image-to-Base64 helper compresses the bitmap to JPEG at quality 100, takes the bytes and stores Base64.encodeToString's result in `encoded` before returning it. bitmapFromBase64 stores BitmapFactory.decodeByteArray's result in `decodedByte`. The distance method computes `R * c * 1000` into `distance` and returns it after a blank line. None of these locals is read anywhere else, so each can be folded into its return statement. This is the minimal cleanup, and I'm not restructuring the methods beyond it.

Behaviour must not change. The encoder still uses Base64.DEFAULT, and the decoder still returns null when the bytes aren't an image, as its comment notes. I'll keep that comment. I'll also keep the "convert to meters" note on the distance return so the unit stays documented. No callers are affected because the signatures stay the same. Existing tests, if there are any, should still pass. A Base64 encode/decode round trip and a known-distance check would pin this down.